The test helper that starts the SDK under a licence always uses the unreachable API address 127.0.0.1:9 and always records the last results sending time as the current moment. Tests therefore cannot point the SDK at a local fake server or make results look overdue, so upload behaviour cannot be exercised. Tests also need a simple way to list the files in any folder, not just report folders.

Right now `licensedStart(app, licenceKey)` writes `installationNumber`, `installationId` and `resultsSendingTime` into the "PelnevelTrafficMonitorPrefs" preferences. The sending time is always `System.currentTimeMillis()`. It then calls `PelnevelSDK.start` with the fixed address "127.0.0.1:9". Because of that, a test can never make the SDK treat a send as due, and it can never reach a test server. I add an overload that takes the API address and the last sending time, and I keep the two-argument version delegating with the current values. That way existing callers behave exactly as before. I considered adding setters or mutating the preferences after start, but that is fragile: the SDK probably reads those values when it starts, so they have to be written before the `start` call.

For checking what ends up on disk, `reportFiles` already lists a folder and returns an empty array when `listFiles` gives null. I pull that logic out into a general `files(File dir)` so tests can inspect other folders, such as a sent or pending directory, with the same rule for missing folders. A test should pin down two things. First, a past `lastSent` combined with a live local address should lead to an upload attempt. Second, the default path should still never contact anything.